The audio album adapter is cluttered with noise that makes it harder to read and review than the surrounding code should be. View lookups carry explicit casts that add nothing, every `@Override` has a trailing comment naming the overridden type, and the anonymous ad callbacks carry "from class" comments. The row click handler also copies the listener into a throwaway local and calls `getAdapterPosition()` only to discard the result. I want this tidied so the code says only what it does, with no change in behaviour, and the sibling adapters brought to the same standard.

Right now `AlbumAdapter` works but reads badly. `AlbumViewHolder` wraps each `findViewById` in a cast to `RecyclerView`, `TextView`, `ImageView` or `RelativeLayout`. Each `@Override` on `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onClick` carries a comment repeating which type declares the method. In `openAudioActivity`, the anonymous `AdCallbacks` and `AdStateListener` carry "from class" comments with dotted names whose purpose is unclear. `onClick` assigns `this.listener` to a local, calls `getAdapterPosition()` and drops the result, then runs `Objects.requireNonNull` on the local cast to `AlbumAudioActivity`.

None of this changes what runs. `findViewById` is generic, so the field's declared type drives inference and the explicit cast is redundant. A view of the wrong type still fails at the assignment, just as it would at the cast. The `@Override` annotation already tells the compiler and the reader that a method overrides something, so the comments only duplicate that and will drift. The discarded `getAdapterPosition()` call has no effect in `onClick`. That method is also deprecated, so leaving the call in only invites someone to think the position is used.

For `onClick` I collapse it to one statement: `Objects.requireNonNull((AlbumAudioActivity) this.listener)`. I keep the cast and the null check exactly as they are, because this pass is meant to be purely cosmetic. Whether a row tap should actually do something is a separate question and does not belong in a cleanup. The same goes for the interstitial ad unit string, the `5000L, 0L, true` arguments, and the `"value"` extra on the intent. They stay byte-for-byte as they are, and I won't touch the `RemoteFlags.isInterRecoverEnabled()` branch.

The same patterns show up across the neighbouring classes. The video `AlbumAdapter`, `AudioAdapter`, `VideoAdapter`, `AlbumPreviewAdapter`, `PlayClickListener`, the photo album adapter's click handler, and `ActivityResultHandler` all have casts, annotated comments or dead locals. I clean them in the same sweep so the package is consistent. In `ActivityResultHandler`, dropping the local and its `Objects.requireNonNull` call also makes the `Objects` import unused, so that import goes. Other files probably have more of the same and still need a look.

Since behaviour must not move, tests should pin what already works. A test should check that `openAudioActivity(position)`, once `onAdComplete` fires, starts `AudioActivity` with `"value"` equal to that position. It should also check that `onBindViewHolder` still fills the title with the count followed by the audio string, and that the holder's fields resolve to the right views from `card_album_audio`. A clean compile with no new unused-import or redundant-cast warnings is the other signal I want.